The cloth search lets buyers narrow results by element, weave, use, season, pattern, texture and class, but not by shape. A buyer who picks a shape in the cloth search filters still gets goods of every shape, because the shape choice never reaches the search. The shape filter should work like the others: when a shape is chosen, only goods of that shape come back. That lets buyers find the fabric form they want without scrolling past unrelated goods.

Right now `SearchApi` builds the cloth search request from a long list of filter values. It puts pattern, texture, classes, goodsStatus and sellerId into the request params, but nothing for shape. So even where a shape value is known, the backend never sees it and cannot filter on it. The fix I want follows the existing pattern: the cloth search call (`newcloths`) takes a shape argument, and it goes into the params right beside classes, the same way every other filter is sent. I am not inventing a separate request or a new way to filter, since every other option already travels this way. Callers of `newcloths` get one more positional string, so each call site needs updating, and an empty string should mean "no shape filter", as it already does for the other fields. The debug log line next to it doesn't list shape. I'll leave it as it is for now, though it probably deserves a look later.

The test backend also has to honour the new param. The fake store probably has to compare a stored "shape" field on each good with the requested value. That part still needs a check.

The test seeds one seller with two goods that share a name prefix and carry shapes "301" and "302". It signs in, searches for that prefix with shape "302", and waits for the async reply. It then parses the reply into `BuyerSearchBean` and asserts that exactly one good comes back, "形状纱线乙". Because both goods match the keyword, this proves the shape filter is what narrows the result.